The ListRow API uses names that hide what its methods and fields do, and that makes callers hard to read and easy to misuse. `setTheme` really stores the owning ScrollableList and reads its column step and font. `attachParent` attaches a caption widget drawn in the third column. `setPadding` sets the icon width, and it collides with a generic `setPadding` on Widget that means something else. Callers in the template screen, the image loader and the list should read correctly. Behaviour must stay exactly the same.

ListRow keeps a ScrollableList in a field called `theme`. It gets it through `setTheme`, pulls `columns` from `getStep()`, and later uses it for the font of the first column in `paint`. A Widget called `parent2` comes in through `attachParent`. When the row is unfocused, or focused and pressed, `paint` sizes and places that widget at the right of the third column and paints it. `setPadding(width)` only assigns `iconWidth`. None of these names says what the code does. `parent2` in particular reads like a second parent rather than the caption object TemplateScreen builds and hands in.

I'll rename by role. `setTheme` becomes `setList` and its field becomes `parentList`. `attachParent` becomes `attachCaption` and its field becomes `caption`. `setPadding` becomes `setIconWidth`. I'm renaming instead of adding aliases, because keeping the old names would leave the confusing API alive. The `setPadding` name is the real hazard. Widget has a non-final `setPadding(int)` that forwards to `setExtraSpacing`, and ListRow's final method with the same signature takes its place with a different meaning. Once ListRow no longer uses that name, I'll drop the Widget helper too, so the two meanings can't be confused again. Before I remove it, I need to check that nothing else calls `Widget.setPadding`.

Each call site has to be updated. TemplateScreen calls `setTheme`, `setPadding(2)` and `attachParent`. ContentImageLoader calls `setPadding` with 0, 2 or the tile width. `ScrollableList.addItem` calls `setTheme(this)`. The reset path that clears `parent2` to null must clear `caption` instead. `attachCaption` still resets `hasFocus` and invalidates, just as before. The `fullscreen` argument stays unused.

All of this is a pure rename, so behaviour must not change. A test should check three things. A row added to a list picks up the list's step as `columns` and uses its font in column 0. An attached caption is positioned and painted under the same focus and press conditions. Icon width values pass through unchanged. The main risk is a missed caller, which the compiler will catch, plus any reflective or string-based use, which probably doesn't exist.